The pause-screen duration click handler calls helpers with opaque names: W1.d_2.u0 trims the typed plan text, W1.d_2.p0 checks it for blankness, and B1.n_2.a is the unit return value. You cannot tell what the code does without looking those up. Replace them with the standard Kotlin library calls so the handler reads plainly. Behaviour must stay exactly the same.

DurationAction has two branches. Kind 0 clears the text state, sets the flag to false and passes the minutes to the target. The default branch reads the EditText, runs W1.d_2.u0 on it and then toString, and calls continueWithPlan with the flag false only when W1.d_2.p0 is false for that text. Both branches return B1.n_2.a. The way these are used shows u0 is the CharSequence trim, p0 is isBlank, and B1.n_2.a is the Unit singleton. I use StringsKt.trim, StringsKt.isBlank and Unit.INSTANCE in their place, and update the comment that names the old check.

Blank is the edge case that matters. After trimming, whitespace-only input becomes empty, and isBlank still returns true, so no plan starts. Sibling classes are being moved to the same kotlin calls, so this should be one consistent sweep. A test should pin down that whitespace-only input triggers no continueWithPlan, that " abc " is passed as "abc", and that both branches return Unit.INSTANCE.